When parseExternalSchema is called repeatedly on the same WSDL definition without a shared context, the prefix generated for each external element namespace can collide with one the definition already declares (for example "ns1"). A later namespace then overwrites an earlier binding, and parts point to the wrong namespace. Each generated prefix must resolve to its own namespace in the definition.

Today, when an element namespace has no prefix in the WSContext, generatePrefix("ns", wsdc) counts up until it finds a name that is not among wsdc.getNamespaces(). That name is then registered both in the context and, through definition.addNamespace, in the Definition. If each call gets a fresh context, the context does not know what earlier calls wrote into the definition. The second call probably picks "ns1" again and rebinds it to the new namespace, so the first part's element QName prefix now resolves to the wrong URI.

I would rather not rely on callers always sharing one context. Instead I pass the Definition into generatePrefix and skip any candidate for which definition.getNamespace(base+i) is non-null, as well as any the context already holds. That way prefixes declared in the WSDL by any means are kept. The test creates an empty definition and a message, calls parseExternalSchema once each for urn:a and urn:b, and asserts that every part's element prefix resolves in the definition to that part's namespace URI.